The information type list in InformationListActivity is still written against an older context and drawable-helper style. It calls getMContext() and the free-standing getCompatDrawable(context, id), while the home fragment has moved to Kotlin-style access. The activity should build and behave the same after the shared helpers and base classes change: the type chips inflate and switch between gray and blue on selection, as they do today.

Right now the type chip loop inflates each item with View.inflate(getMContext(), …). On click, it resets the previously selected TextView to #7E8E98 with the gray rounded background and marks the tapped one #0085FF with the blue background. Both drawables come from getCompatDrawable(getMContext(), id). The shared code around it is moving toward a Kotlin-facing API: mContext read as a property, and getCompatDrawable called as an extension on Context. UnsignedContractUserHomeFragment is being switched to mContext.getCompatDrawable(...) for the same chip styling. So this activity needs the same treatment or it probably stops compiling.

I'm only swapping the accessor and the call form. The colours, the drawables, the selection bookkeeping through selectedInformationTypeView, and the refresh by currentSelectTypeId all stay as they are. I still need to check that the base activity exposes mContext as a property. I also need to confirm that the extension is imported here. A quick manual or UI check should confirm that the first load and each tap still give one blue chip and leave the rest gray.